The adapters check a holder's position against a bare -1 before acting on a tap or a delete confirmation. Readers have to know that -1 means "no longer bound". The checks and their comments should name that meaning directly, with behaviour unchanged, so the guards read clearly.

In MediaAdapter's delete dialog, onRight re-reads viewHolder.getAdapterPosition() when the user confirms, because rows above may have gone while the dialog was open. It only removes the entry if the result is not -1. The comment explains that -1 means the holder is unbound. The same magic number appears in MediaAdapterNew's onRight and in BaseRecycleEditAdapter's click and long-click handlers. RecyclerView already exposes that sentinel as RecyclerView.NO_POSITION. I'll compare against the constant and reword each comment to say NO_POSITION instead of -1. That way the guard and its explanation use the same name and nobody wonders whether -1 is arbitrary.

This is purely a readability change. The value is the same, so the guards behave exactly as before: an unbound holder still removes nothing and reports no click. I'll update all four sites together so no bare -1 is left in these guards. Existing tests of the stale-position cases should keep passing unchanged. A test that confirms after the holder is unbound should still see the list untouched.